The billing dropdowns have two adapters that are near copies. ItemAdapter renders cards and amounts, and RatioAdapter renders ratios. Each repeats the same row inflation and list plumbing, so any fix to how rows are built has to be made twice. The ratio rows should come from the shared code, with only their label text differing.

Right now ItemAdapter.getView inflates the "item_card_choice" layout and sets the TextView text inline. A CardItem is labelled with getName() and anything else is cast to AmountItem for getDisplayName(). RatioAdapter extends BaseAdapter directly. It has its own copy of the context and list fields, getCount, getItem, getItemId and an identical getView, and differs only in the label, which is the amount followed by the currency. I want to pull the label choice out into a package-private getLabel(Object) on ItemAdapter and have getView call it. RatioAdapter can then extend ItemAdapter, pass its list to the super constructor and override only getLabel.

I prefer a single overridable hook over generics or a label-function parameter. It keeps the raw List constructor signature the callers probably already use, and a subclass reads naturally here. Package-private visibility is enough because both adapters sit in the same package. The row layout and view recycling stay exactly as they are. Tests should still check the visible dropdown texts: card names, amount display names, and the ratio "amount+currency" strings in the amount dropdown.